Every Robolectric test that opens a screen playing sound or music has to repeat the same ShadowMediaPlayer media-info setup, and a new test that forgets it breaks. Media players in tests should know their media's length without each test saying so.

Right now MainMenuActivityTest, GameActivityTest, the arena, loader and splash tests, PetScreen.start and AndroidAudioTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0). The call repeats one idea, "a device knows the length of the media it opens", in a dozen places. Without it the shadow player has no info for the data source and the audio code fails when it opens a file. MainMenuActivityTest only needs it because its menu plays music, and it mixes it into a setUp that is really about the version-check executor. I could move the call into a shared base class. But the tests already inherit nothing in common, and a base class would still be easy to forget. So I put the provider in one place that runs before every test for the whole test source set.

Robolectric probably resets shadow state between tests, so the provider has to be installed per test, not once per run. That needs checking in whatever hook I choose. Here the executor override and the ShadowPausedAsyncTask import stay, and only the ShadowMediaPlayer call and its import go. AndroidAudioTest keeps its create listener for EMULATE invalid-state behaviour, with its comment cut down to that. The existing tests passing unchanged, with no local provider, is the check that the shared setup works.